The patient notification code that pushes HL7 patient add, revise, update and delete messages to the FHIR server still casts every update and delete result to MethodOutcome. The FHIR client we build against now types these results directly, so the casts are redundant, produce compiler noise and hide type mismatches. Notification handling must compile cleanly and behave the same for every supported message type.

In the Runnable notification class, each branch keyed on notificationType and the message class (PRPAIN201301UV02, PRPAIN201302UV02, PRPAIN201303UV02) runs a fluent client.update() or client.delete() chain with prettyPrint and encodedJson, then casts what execute() returns to MethodOutcome before storing it in outcome. As far as I can tell, the client API now declares execute() on both chains as returning MethodOutcome, which makes the casts redundant. If delete's execute() ever returned an operation-outcome type instead, the cast would have compiled but could fail at runtime, and a plain assignment lets the compiler catch that. So I drop the casts and assign the result directly. I don't add wrapping or conversion because the types already match.

The PRPAIN201304UV02 branch sends nothing, so outcome stays null there and only "No Response" is logged. The unsupported-type exception in the update path stays as it is. I still need to check the other files: the build's client version, and any other casts or imports that depend on the old return types. A test should confirm that the add and revise messages trigger an update, the delete message triggers a delete, each returns a non-null MethodOutcome, and the duplicates-resolved message leaves outcome null.